The total price from getTotalPrice in IvolTariffManager is wrong when extras are selected alongside more than one tariff. The extras are charged once for every selected tariff, so two tariffs double the extras cost. When no tariffs are selected, the extras are dropped entirely. The total should be the sum of the tariff prices plus the extras counted exactly once, so that customers are quoted and charged correctly.

Right now getTotalPrice folds over selectedTariffs. For each tariff it finds the matching catalogue product by duration and tariff type, then multiplies its price by the quantity. Inside that same lambda it adds the full extras sum, which is each extra's catalogueProductResponseBody.price times its quantity. So the extras are added once per selected tariff. With N tariffs the extras show up N times. With an empty list the lambda never runs and the result is zero, even if extras are selected. The KDoc and the inline comment describe this per-tariff behaviour.

The fix is to keep the fold limited to tariff prices and to add the extras fold a single time to the fold's result. Then an empty selectedTariffs list gives exactly the extras sum. I'll update the KDoc and the inline comment to match. The rest stays as it is: a tariff with no matching product still contributes zero, and a null duration still matches products whose duration is null. Tests should cover three cases: two or more tariffs plus extras, where the extras must appear once; an empty tariff list with extras, where the total equals the extras sum; and no extras at all, where the total is unchanged. Callers that may have worked around the old over-count probably need a look.